The simulation results window for a target file does not show everything it should. It computes average linearity, consistency and stereotypy scores from the "Scores" sheet, but never shows them. The table of transitional probabilities is also missing; only the bar and pie charts appear. Users need both the averages and the exact numbers in that table, not just the charts. The results should appear as separate tabs. The scores tab should show the three averages above the scores table, with a working Close button that is fully visible inside the window.

Today `LoadAndViewTargetExcelFile` adds three tabs when the Probabilities sheet has rows: the bar chart, the pie chart, and "Simulated Scores", which holds `scoresTableView` on its own. The scores loader already adds up linearity, consistency and stereotypy. It divides each by `lastRowNum` to get `linearityScoreAverage`, `consistencyScoreAverage` and `stereotypyScoreAverage`, then drops the results. The panel already has `transitionsTableView`, but no tab ever holds it. So the data is there and only the display is incomplete.

The averages should go into `linearityScoreAverageLabel`, `consistencyScoreAverageLabel` and `stereotypyScoreAverageLabel`. I'll set their text right after the division, inside the same branch, so they are filled only when the scores actually loaded. If the sheet is bad, the error dialog path leaves them alone. For the numbers I'll use the existing `df`, running the value through format and then parse before showing it as a double. That gives short values such as 0.5 instead of padded ones, while rounding thirds to a readable length.

For the layout, I'll wrap the scores tab in a small panel built by its own method. The panel stacks the three labels, the scroll pane and `close`. It keeps the default flow layout, and full-width 1020 rigid areas force each item onto its own line. I thought about switching to a BorderLayout or a BoxLayout. But this class already sizes everything with fixed preferred sizes, such as the overridden `getPreferredSize` on the scroll pane, so following that style keeps the tab consistent with the charts. The panel gets a fixed 1020x580 preferred size. That means the scroll pane has to shrink, so I'll drop its height from 480 to 420 and say in its comment why. Otherwise the Close button could be pushed below the visible area of the frame.

The transitions table then gets its own "Transitional Probabilities" tab, placed between the pie chart and the scores. The "No Transitions found" branch stays as it is. With a non-empty sheet the tab count goes from three to four.

The test fixture in `ViewSequencedTest` has to change so the averages say something. Today it writes two songs with every score set to 1. I'll write three songs. The first two columns stay at 1, and the linearity, consistency and stereotypy columns vary: linearity 1, 0.5, 0.5, and stereotypy 0.75, 0.5, 0.5. That gives averages of 0.6667, 0.5 and 0.5833. These catch a wrong divisor or a swapped column, and they check the rounding on a repeating decimal.

The test should pin down several things. There should be four tabs and three rows in `scoresTableModel`. The transitions tab should hold a JTable with five rows, "A-NEW" in row 3 column 0, a count of 2 in row 0, and a probability of 2/6 beside it. The three label texts should match exactly. For layout, the test selects the scores tab and validates the frame on the event thread. It then converts the Close button's bounds into the content pane's coordinates and checks that they fit inside its size. Last, pressing Close should leave the internal frame closed. Together these checks stop a later size change from pushing the button out of view without anyone noticing.